The base activity's "leave this screen" action is called under different names in different places. The shared click dispatcher calls it `goBack()` for the back buttons of many screens, while activities such as the pending-publish screen call it `closeScreen()`. Neither name says what actually happens: the activity finishes, with its exit transition. Readers have to look up the base class to tell whether these are the same action. I want one clear, descriptive name used at every call site. Every back and close button must keep behaving exactly as it does now.

Today `ViewClickHandler.onClick` switches on `kind`, and every case returns, so each click runs one action. Eleven of those cases are plain back buttons: 0, 5, 10, 14, 15, 16, 18, 20, 22, 24 and 27. Each one casts `target` to its concrete screen (RegisterActivity, ArchiveActivity, ShareProgramActivity, WebViewActivity, ShareActivity and so on), then to `BaseActivity`, and calls `goBack()`. Elsewhere, for example in `PendingPublishProgramActivity`, the same kind of exit is spelled `closeScreen()`. That covers the error dialog callback, the discard confirmation, `close()`, and the code after `setResult(RESULT_OK)`.

The trouble is naming, not behaviour. `goBack` sounds like navigating back in a stack, and `closeScreen` sounds like something else again. Both probably end in the same finish-with-animation routine on the base class. I'm settling on `finishWithTransition()`, because it says what the call does. Some of these calls come right after `startActivity`, where a "back" reading would mislead: the comment there explains the screen is finished so Back won't return to it.

One option is to keep `goBack` and `closeScreen` as thin aliases that forward to the new name. I'd rather not, because aliases keep the very confusion I'm trying to remove. Once the old names are gone from `BaseActivity`, the compiler will point to every caller I missed. That matters because other files change alongside this one, and some of them I still need to check. In the same pass I'm also replacing unclear Rx and helper calls with their plain meanings: `.L(...)` becomes `subscribe`, `.x` becomes `filter`, `.E` becomes `map`, `m_2.g(x)` becomes `isNullOrEmpty()`, and `q_2.a` becomes `Utils.checkNotNull`. This is the same readability goal.

In the dispatcher I'm leaving the double casts as they are. The cast to the concrete activity still checks that the target is the expected screen before the base-class call, so a wrong `kind` fails the same way it does now. The other cases stay untouched: `dismiss()` on dialog fragments, `submit()`, `setActive(true)`, and the view-holder listeners. Every case still ends in `return`, so no case falls through into the next one after the rename. I also need to confirm that no subclass overrides `goBack` or `closeScreen` with extra logic. If one does, that override has to move to the new name, or the screen will silently lose its custom behaviour.

A test should check that clicking each back-button kind on its activity finishes that activity, once, with no other action running. It should also check that the pending-publish flows still finish after `setResult(RESULT_OK)` and after the discard confirmation, so the caller still receives the program_published result.